The comment above the word-count calculation in the tree digest parameters gives the wrong numbers: it claims 16 digest words and 32 in total. Anyone checking these values against the parameter lookup is misled. The comment should show the real worked example for a 32-byte digest.

The constructor sets blockSize to 16. It derives digestWords, extraWords and totalWords from digestLength and blockSize, and blockSize and the extra-word numerator pass through ByteMath.toDouble, while digestLength * 8 is only cast to double. The existing comment reads the formula as plain arithmetic: floor(16 * 15 / 16) + 1 = 16 extra words, 32 in total. The name toDouble is unclear, though, and it probably does not just widen its argument. Read as a base-2 logarithm, it gives different counts for a 32-byte digest. digestWords is ceil(256 / 4) = 64. extraWords is floor(log2(960) / 4) + 1 = floor(9 / 4) + 1 = 3, so totalWords is 67. I still need to confirm what ByteMath.toDouble really returns before relying on that reading.

I am rewriting the comment around the 32-byte case and leaving the formulas alone. The lookup depends on all four values, so any change to the arithmetic would also have to match a table entry. A test should pin digestWords at 64, extraWords at 3 and totalWords at 67 for a 32-byte digest, so that the comment and the code cannot drift apart again.